When a file is opened and no app on the device handles its type, the app shows a message saying so, but tapping OK does not close it. The message should close when OK is tapped, as other dialogs do, so the user is not left stuck behind it.

In NccDialogFragment, dismiss, dismissAllowingStateLoss and onDismiss each have a branch for when mContext is null. mContext is only set by show(Context, String) and is cleared in onDetach. In that branch, each method posts itself again after 1000 ms through a Handler. A fragment shown by the standard show, or one that has been recreated, never gets mContext back, so every call reposts forever and the dialog never goes away. The "no app" message probably goes through that path, which is why OK seems dead.

Waiting is only useful when we hold a host that might be paused. With no kept context there is nothing to wait for, so the null branch should call super.dismiss() or super.dismissAllowingStateLoss() straight away. I guard those with isAdded() so a fragment that is detached or never added does not get dismissed. onDismiss has the same problem, so its null branch calls super.onDismiss(dialog) directly. The comment in onDetach also needs updating, since it still says the null branches repost every 1000 ms.

For the test, OpenFileTest opens song.mp3, taps item_open, and settles. It then takes the latest dialog, taps close_button, settles again, and asserts that the dialog is no longer showing.